In the level selection screen, several private helper methods are named confusingly. The one that picks the image for the current level has the same name as the integer field holding the level number. The two that build the left and right arrows have the same names as the arrow classes they create, and they start with a capital letter. Calls to them read like a field access or a constructor call with `new` left out, which makes the drawing and touch code easy to misread. I want these helpers to have clear names that say what they do. Screen behaviour must not change.

Today `SelectLevelView` has a private method `numberOfLevel(Context)` that sets `imageLevel` from `imageLevels.get(this.numberOfLevel - 1)`. It also has an `int` field called `numberOfLevel`. Inside `onTouchEvent` this gives lines like `this.numberOfLevel = this.numberOfLevel - 1;` next to `this.numberOfLevel(context);`. The field and the method differ only by the parentheses. The arrow helpers are worse. `ArrowLeft(Context)` assigns `arrowLeft = new ArrowLeft(...)`, so in `onDraw` the call `ArrowLeft(this.context)` looks like a broken constructor call. `ArrowRight` has the same problem. The methods also break the lower-case naming convention for Java methods.

The cause is only naming. The logic is fine for this purpose, so the fix is to rename the three methods. The image helper gets a name that says it selects the level image. The arrow helpers get names that say they initialize the left or right arrow. I could fold the helpers into their callers, or rename the field instead. Renaming the field would touch many more lines, including the comparisons with `numberOfTotalLevels` and `getNumbersOfLevelsPass()`. The field name describes its value well, so the methods are what should move. Inlining the arrow construction into `onDraw` would bury the long `DSL` argument lists in drawing code, so I keep the helpers.

I am deliberately not changing behaviour. The arrows are still rebuilt in `onDraw` before each paint, as the existing comment says. The image is still refreshed after a tap even when the level number did not move. The lookup still uses index `numberOfLevel - 1`, so a level of 0 or one beyond the list size would throw `IndexOutOfBoundsException`, as it does now. The guards in the touch handler should keep `numberOfLevel` in range, but the rename neither helps nor hurts there. The conditions that decide whether each arrow is drawn stay exactly the same.

Every call site in the file has to follow the rename. That is one call in the constructor after the `imageLevels` list is filled, two in `onDraw` for the arrows, and two in `onTouchEvent` after the left and right arrow taps. The methods are private, so nothing outside this class can call them by name. No other files change. A full build is the main check that no call site still uses an old name. Because the old arrow method names match class names, the compiler may report a missed call with a confusing error.

Tests should show that nothing changed. The level image after construction matches the starting level. Tapping the right arrow moves to the next level's image only when levels passed allow it and the total is not exceeded. Tapping the left arrow moves back within the same bounds. Each arrow is drawn or hidden under the same conditions as before.